In the user management panel, the block that re-authenticates the current user after their own record is saved keeps the typed password in a one-letter variable named p. Readers have to lean on the comments to know what it holds. It should be renamed so its meaning is clear. Behaviour must not change.

Today, when the saved user is the one logged in, the code reads the password field into a char array p. It does this only when the field text differs from the "unchanged.password" placeholder. It then calls authenticate with the login alone if p is null, or with the login and p otherwise. A failure there is only logged. The name p says nothing. The comment above it has to explain that null means "not changed", and the later null check reads poorly. I'll rename it to newPassword, because it holds the password the user just entered, and the null check then reads as "no new password". I'll reword the comment to match. I'm keeping the C-style char newPassword[] declaration rather than reformatting, so the change stays a pure rename.

The sibling PanelCoreUser has the same block with the same p variable, so I'll rename it there as well to keep the two consistent. Nothing else changes. The placeholder comparison, both authenticate overloads and the ErrorException handling stay as they are. No new test is needed beyond the existing ones still passing. If any cover this path, they should confirm that authenticate(login) runs when the placeholder is left in place and authenticate(login, password) runs otherwise.